The award detail header row in AwardDetailPanel is still built with the old grid helper. Every other panel now builds its horizontal pattern-driven rows with the spanned-row builder. This panel should use the same layout API, so the UI layer has one consistent way to lay out rows and the old helper can eventually go away.

The header row in AwardDetailPanel is built with Ui.createGrid using the pattern "..-...". The row holds the centered icon, the centered name, a zero spacer, the gain label held to a minimum width of 110, a spacer of 5, and the edit button. Across the related panels (EventEnrollmentPanel, ReportUserView, ManageSubmissions, TranslationEditorPanel), createGrid calls are being switched to Ui.createSpannedRow with the same pattern strings. Those panels already call createSpannedRow with "..", ".-." and "-.", so it clearly accepts the same pattern-plus-children form.

The fix here is just to swap the factory call and keep the pattern string and children unchanged. The gain label already goes through createMinSize, the name that the other files are moving to, and append2 is already used, so nothing else in this line needs to change. I should probably grep for any remaining createGrid uses in files not yet touched. A visual check should confirm that the zero spacer still gets the expanding "-" slot and that the gain label keeps its 110 minimum.